The detail screens (recent album, album, artist, search) carry leftover clutter: views looked up but never used, placeholder-style local names, redundant numeric casts, and a bare SDK number in a version check. This makes the setup code harder to read and triggers lint warnings. The screens should be tidied so each lookup and variable has a purpose and a descriptive name, with no change in behaviour.

In RecentAlbumActivity's view setup, findViewById fetches the root RelativeLayout (playlist_detail_root_layout) and the top_shadow view into locals that nothing reads afterwards. I can drop both lookups. Each is only a find call and has no side effect, so layout and behaviour stay the same. Later, the FAB margin is coverSize minus fabRadius. On old devices half the status bar height is also taken off, under the check SDK_INT <= 19. API 19 is KITKAT, so Build.VERSION_CODES.KITKAT gives exactly the same bound and states the intent. This file still uses Build, so its import stays.

The same cleanup applies in the sibling activities. AlbumDetailActivity has an unused top_shadow and two unused spacer lookups. Its navBarHalfHeight actually holds a controls-layout dimension, and params3 is vague, so I'll rename both. ArtistDetailActivity computes padding and never reads it. Its params1 can become progressParams, and its double casts can go because the arithmetic already promotes. Its Build import becomes unused and can be dropped. SearchActivity's idXId and imgX get clearer names. No logic changes, so no new test is needed. I still need to confirm that the build and lint pass and that nothing else referenced the removed locals.